PersonalDetailsContent no longer builds. The shared HorizontalInfoBlock and GroupingInputFields components were given new parameter names, but this screen still passes the old ones. The screen needs to compile again and behave exactly as it does now.

PersonalDetailsContent shows a HorizontalInfoBlock when uiState.showInformationBlock is true. It passes the header message string, the management-form button string, and a click handler that sends OnPersonalManagementDataClicked. Below that, GroupingInputFields gets uiState.formModel and forwards each edited field as OnUpdateInfo. The component signatures now call these arguments message, subMessage and onSubMessageClick for the info block, and uiModel and updateInfo for the input fields. Because the call uses named arguments, the old names no longer compile.

The fix is to rename the arguments at the call site and keep every value and lambda the same. Renaming the components' parameters back would undo the API change. The same string resources still need to land in the same slots, so the button text now goes to subMessage. A test should check that tapping the sub-message sends OnPersonalManagementDataClicked and that editing a field sends OnUpdateInfo with that field's model.